The poll questions screen, where users paste chat-assistant CSV output to create polls in bulk, is out of step with its binding and the shared helpers. Its binding lookup asks for a static factory under an unclear name that probably does not exist, so the first touch of the binding would fail. Its view references and snackbar helper also do not match what the binding and utilities provide. The screen should inflate again, with working submit, back and copy-prompt buttons, toolbar and error snackbar, matching how the sibling activities are being aligned.

Right now the activity imports its binding class from the com.garvenex.android.databinding package. It builds that binding lazily by looking up a static method named "c" that takes a LayoutInflater and invoking it. It wires click listeners on btnSubmit, btnBack and btnCopyPrompt, reads the CSV text from pollQuestionsInput, and uses binding.toolbar as the support action bar. On Failure it reports errors through UiUtils.showSnackbarWithCallback. The sibling activities I'm aligning, the directors form, the benefit selector and the two queue filter screens, are moving to a getMethod("inflate", ...) lookup and to GarveNexUtils. That tells me "c" is probably not a factory the binding class exposes, and UiUtils is probably not the helper the project expects.

I'll import ActivityAddPollGptQuestionsBinding from the same unnamed package as the other shared types. The reflective lookup will ask for "inflate", which is the standard generated factory taking a LayoutInflater. Calling ActivityAddPollGptQuestionsBinding.inflate(layoutInflater) directly would be cleaner and would let the compiler check it. Still, every sibling keeps the reflective form, so I'll stay consistent and keep this change narrow. The cast still fails at runtime if the method returns something else, so the lookup has to be exactly right. Error handling moves to GarveNexUtils.showSnackbarWithCallback with the same arguments.

The view references need to follow the binding's real field names: btnDoneFilter for submit, btnCancelFilter for back, btnDeleteFilter for copying the prompt, etxtVwPollQuestionContent for the input, and toolbarPollQuestions for the toolbar. The button names don't match what the buttons do, so I need to check the layout and confirm that each id sits on the view I expect. Otherwise submit could end up closing the screen, or the reverse. pollQuestionsLoading.relLayLoadingContainer stays as it is. Submitting still sends the trimmed text to parseCsvAndCreatePolls, even when it's empty; I'm not changing that here.

A test should launch the activity and confirm that the binding inflates without throwing. It should also check that the done button passes the trimmed input to the view model, that cancel finishes the activity, and that the copy button puts the example prompt on the clipboard. Finally, a Failure state should show a snackbar carrying the throwable's message.